In the points check, the variable holding the current hour of day is called dateTestTimeMonthHour. That name suggests a test value mixing date, month and hour, but the variable only holds the hour of the present moment, from 0 to 23. Anyone reading the Day1/Day2/Day3 branches has to stop and work out what is being compared with the stored hour. The name should say plainly that it is the current hour, and behaviour must not change.

Right now the code sets dateTestTimeMonthHour from new DateTime().getHourOfDay(). The comments above it say this is the hour in the device's time zone, on the same 24-hour scale as the stored hour, and that only the hour is compared. The value is then used in the three branches that write totalpoint to Day1, Day2 or Day3 when days is 1, 2 or 3 and it equals hour. The name hints at a date, a month and testing, and none of that is true. It reads like leftover debugging and hides the fact that the check is just "same hour as stored". I'll rename it to currentHour, which is short and matches what the comments already describe.

This is a local variable, so the rename stays inside this block: the declaration and the three uses in the if / else if chain. Nothing else should refer to it, but I'll search the file to confirm no other spot uses the old name. I'm not changing the conditions, the getHourOfDay call or the database paths, so the same-hour and days rules work exactly as before, including when nothing is written. Any test should pin down only that: with days equal to 1, 2 or 3 and a matching hour, the matching Day child gets totalpoint, and a non-matching hour writes nothing.